Several outgoing-packet helpers in PacketSender have names that do not match what they send, and that makes the NPC dialog code hard to follow. NpcDialogScreen asks for arena and brawl rankings through a call named "set option". It forwards NPC menu choices through "request path". It asks for shop repairs through "set color". Anyone reading the dialog handler is misled about what goes over the wire. Each helper should carry a name that describes its real purpose, and every caller should use the new name. Behaviour, packet ids and payloads must stay exactly as they are.

Right now NpcDialogScreen's option handler goes through three helpers whose names say nothing true about their use. The ranking and brawl cases (the ones showing "乱斗" or "竞技" and waiting on message 4104) call PacketSender.sendSetOption with a byte from 1 to 5. The pet cases 71 onward, the warehouse, stall and arena cases, the HP-restore case 92 and the default branches for optionId between 900 and 1000 and between 2 and 80 all call sendRequestPath with the player's attributes, a target id and optionId. That helper writes packet 2803. Its parameters are still named mapId, tileX and tileY, although nobody here passes a map or a tile. Cases 93 and 94 call sendSetColor with (2,0,0) and (3,0,0), yet ItemBagScreen calls the same helper with type 1 for item repair.

The names are wrong, not the behaviour. Each helper sends the right packet. The labels simply describe guesses that the call sites contradict. sendRequestPath sits directly after UI that opens a pet, warehouse or stall window and waits for the reply, which is an NPC menu choice and not pathfinding. So I'm renaming: sendSetOption becomes sendRankingRequest, sendRequestPath becomes sendNpcOption, sendSetColor becomes sendRepair. I'm doing this alongside the other mislabelled helpers in PacketSender, such as sendUseSkill becoming sendStatsRequest and sendPickup becoming sendBagRequest.

I could leave the names alone and add comments at each call site. But there are a dozen sendRequestPath calls in this file alone, plus more in TaskDetailScreen, and a comment at every one would rot. I could also add new methods and keep the old names delegating to them. That leaves two names for one packet, which is the confusion I'm trying to remove. A plain rename keeps one truthful name for each packet.

The ordering needs care. The name sendRepair is already taken by a helper that TaskDetailScreen uses to fetch a reward tooltip (reply 2961). That one has to move to sendRewardDetailRequest first, so that sendSetColor can take the freed name. If I get this wrong, the old callers would still compile, because with a different arity the two methods would simply overload each other and the compiler would not flag it. I'll grep every call site of each old name across the project: ItemBagScreen, TaskDetailScreen and the files not yet checked. This goes beyond this file because every caller has to switch at once. The parameter names on sendNpcOption stay as they are for now, and its javadoc still talks about paths. That deserves a look, but it's separate from the rename.

Within this file I change no arguments. The byte values 1 to 5 for the ranking request stay as they are. So do the (2,0,0) and (3,0,0) repair arguments, the order of openScreen before the send in the pet cases, and the message ids passed to UiManager.showMessages. The comment in case 71 says the request is sent after the pet is set on the window, and that ordering stays. The optionId bounds in the default branch (900 to 1000, above 1000, 2 to 80) stay as they are too.

A test should show that the bytes on the wire are unchanged. Choosing case 58 or 89 should still produce the same ranking packet with type 5 or 1. Choosing case 80 should still emit packet 2803 with the player's attributes twice and optionId. Cases 93 and 94 should still send the repair packet with types 2 and 3. A search of the whole project should find no remaining reference to sendSetOption, sendRequestPath or sendSetColor, and every old sendRepair caller should now call sendRewardDetailRequest.